On the card detail screen, rating a card gives no feedback of its own. The detail exposes a rating state, but it never changes: it never shows loading while a rating is on its way, and it never reports an error when the server refuses the rating, for example for a card it does not have. The detail should follow each rating it starts, showing loading until the answer arrives, then clearing on success or keeping the error on failure.

Today ratingUiState in CardDetailViewModel wraps a MutableStateFlow that nothing holds on to, so it stays null forever. The rating itself runs in SocialActionViewModel.rateCard, and the detail's rating callback (ChannelItemLambda) calls that directly, so the detail never learns a rating started or how it ended. I keep the rating in the social view model, which owns the card's rating, and have the detail wrap the call. That avoids duplicating the request or moving rating logic into the detail. The social view model already reports results through cardAction, so I observe that instead of adding a callback to it.

The new detail method sets ratingState to loading, clears the social view model's cardAction, calls social.rateCard, and then launches on viewModelScope to wait with first for an answer that is non-null, tagged CardAction.Rate and not LOADING. Clearing first matters: a finished action left over from an earlier rating would otherwise satisfy the wait at once and end the loading state too early. On ERROR I store the error, or ErrorCode.UNKNOWN if none came with it; on anything else the state goes back to null. ChannelItemLambda has to call the detail's method and pass the card view model in. A test should rate a card id the server does not have and check that ratingUiState ends not loading and carries an error.